The campaign list page no longer builds against the reworked generic resource list adapter. Its anonymous subclass still overrides the old per-page method names for the item key and the row parameters. It needs to match the adapter's current abstract hooks so that campaigns keep showing as image rows.

The anonymous subclass of ResourceRecyclerAdapter<SchoolCampaign> overrides getCampaignId to return schoolCampaign.id. It also overrides buildParams to turn a campaign into a UIBImageRowItem.Params with its image URL and name. Other pages used their own spellings for the same two hooks, such as keyOf, getListingId and getEventId. The adapter is being settled on one shared pair of names, getViewType and toParams. Because of that, the @Override annotations here no longer match anything, and the abstract methods probably go unimplemented.

The fix is a pure rename. The bodies stay as they are, so the view type is still the campaign id and the row contents do not change. I am not adding a compatibility shim in the adapter, because every other list page is being moved to the same names. It is still worth checking whether this page overrides any other hook, such as the one for loading items or the empty-state view, since those were renamed elsewhere. A test should confirm the page compiles and still renders one row per campaign.